The app does not respond when a user takes a screenshot. Screenshots taken anywhere in the app should be noticed while an activity is in the foreground, so the user module can react to them, for example with feedback or sharing. Today nothing in the module watches for them.

Right now UserModule's init path sets up MessageCenterHelper, registers the IUserModuleService implementation and a login listener, and only then calls UserComponent.getInstance().init(envTag). The comment there says that call runs last so the environment is applied only if every earlier step succeeded. Nothing listens for screenshots. Screenshot detection has to follow whichever activity is visible, because observers usually need starting and stopping with the foreground activity. Registering one set of Application activity lifecycle callbacks covers every screen without touching each activity.

I'll register a ScreenShotCallbacks instance, living in a new screenshot.callback package, right after registerLoginListener. That keeps it before UserComponent init, which preserves the run-last ordering. It also means a failure during registration stops the environment from being applied, the same as the other steps. The callbacks class should start observing on resume and stop on pause, so nothing leaks after the activity is destroyed. It probably also needs to cope with missing storage permission and with a screenshot detected twice. A test should check that the callbacks are registered exactly once per init and that observing begins on resume and stops on pause.